The daily objectives detail screen has three problems. It reads the number of decimal places from the database on the UI thread while posting the header. The header shares one number formatter with the daily and total rows, and each row resets that formatter's decimal digits, so the header can come out with the wrong decimal count. The row cursor is never closed, and it leaks if an exception happens while reading. The header should be formatted reliably, without database work on the UI thread and without leaking the cursor.

Right now `preencherLista` posts a Runnable to the handler. Inside it, `ObjetivosDiario.getCasasDecimaisSemanaAno` runs against `banco`, and then the field `nf` is set to that many fraction digits. That puts a database query on whatever thread the handler serves, probably the main thread. `nf` is also the shared field that every daily row resets to its own `NUMERO_DECIMAIS`. If the rows are built on the background thread while the posted header runs, probably both sides mutate `nf` at once. Then the header can pick up another row's fraction digits, or a row can pick up the header's. I will compute `numCasasDecimais` before posting, on the calling thread. Inside the Runnable I will create a local `NumberFormat` for the pt-BR locale and use it for the header only. I prefer that to synchronizing on the shared formatter: it costs one object and removes the sharing completely. I will update the field's Javadoc so it no longer lists the header as a user.

The row loop reads from cursor `c` with `moveToNext` and never closes it. I will wrap the loop in try/finally and close `c` in the finally. The month total row after the loop needs only the accumulated totals, not the cursor, so it still gets added when the cursor is empty. A test should check that the header shows the configured decimal count even when the daily rows use different `NUMERO_DECIMAIS` values. It should also check that the cursor is closed after normal completion.